The splash screen's WebSocket config handler and its version check use placeholder or cryptic names for parameters and locals. The WebSocket callbacks take arg0, arg1 and arg2, the parsed message is just "obj", and the result of the version comparison is called "isdouhao", whose meaning is unclear. Anyone reading the close log or the toast has to work out which argument holds the close reason. The names should say what each value is, with no change in behaviour, so that the startup and config flow is easier to follow and safer to change later.

In the splash activity, the anonymous WebSocketClient overrides onOpen(ServerHandshake arg0), onClose(int arg0, String arg1, boolean arg2) and onError(Exception arg0). onClose logs and toasts arg1, which is the close reason, but the name gives no hint of that. onMessage parses the payload into a JSONObject named obj and reads resultCode, resultMsg and data from it. checkVersion stores VersionUtil.compare("1.0.01", version) in isdouhao and branches on whether it is <= 0. None of this is wrong. The names simply hide intent, and the close handler in particular is hard to audit.

I'll give each callback parameter the meaning it has in the client's API: handshake, then code, reason and remote, then ex. I'll rename obj to json, and name the version result comparison, since it holds a three-way compare result and not a boolean. I thought about a bigger cleanup, such as pulling the parsing into a helper or replacing the magic "1.0.01" with a constant. I'm leaving those out so this stays a pure rename that is easy to review. The literal version string and the <= 0 check stay exactly as they are.

Edge cases are about correctness of the rename. Every use has to follow its declaration: the log line and the toast in onClose both become reason, all three reads in onMessage become json, and the condition in checkVersion uses comparison. I also need to make sure no new name shadows something in the enclosing class. SplashActivity probably has no field called json, reason or comparison, but I should check before settling on them. The @Override signatures keep their parameter types, so the overrides still bind. Nothing outside this file refers to these locals, so no other file needs to change.

No new tests are needed for behaviour, but a compile plus the existing startup flow should still pass. If I add a test, it should confirm that onClose surfaces the server-supplied reason in the toast text after the connection_closed string, and that checkVersion still treats a comparison result of zero or below as the disabled-version path.